The alarm ringing screen crashes in two situations. The first is when it opens without an alarm, or with an alarm that has no videos. In that case it calls finish() but keeps setting itself up, and it hits a null alarm while loading the photo and time. The second is after the screen closes: the background clock thread keeps waking every second and posting to the handler. It may then dereference an activity that has already been collected. The screen should close quietly when there is nothing to play, and the clock should stop when the screen goes away.

In onCreate-style setup, mAlarmEntity comes from the intent's "alarm_entity" extra, and videoUrls is split from its video URL. If either is missing, finish() is called, but execution falls through to mAlarmEntity.getLastPlayUrl(), which throws a NullPointerException when the entity is null. Calling finish() alone does not stop the method, and it probably does not prevent the base class from going on to call initView and doBusiness. Both of those use mAlarmEntity directly, for example getImg() in doBusiness. So I'll return right after finish(), and I'll also guard the start of initView and doBusiness with a null check on mAlarmEntity.

The time thread currently takes mActivity.get() once, before its infinite loop. That value is captured for the thread's whole life. If the weak reference was already cleared, it stays null and the first send throws. If it wasn't cleared, the thread holds a strong reference to the activity, which defeats the WeakReference, and it keeps posting forever after the activity is gone. I'll fetch the activity inside the loop after each sleep, and break when it is null or isFinishing(). That lets the thread end on its own without adding explicit interrupt plumbing. Whatever currently starts or stops this thread is worth a look to confirm there is no second stop path.

Tests should cover several cases. Launching with no extra, and launching with an entity whose video URL is null, should both finish without a crash. Finishing the screen should end the time thread within about a second. Normal launches should still show the photo and time as before.